Test methods in the pay-channel tests, and in the other job-based test classes, carry a "jobNN_" prefix such as job28_ in front of names that already describe the behaviour. The prefix is noise in reports and ties names to a numbering. The names should describe behaviour only.

Two tests in PayChannelsJobsTest are named job28_wechatPayNotInstalledEndsUnpaid and job28_cmbPayEndsUnpaid. The part after the prefix already says what is checked: WeChat pay without the app ends unpaid, and CMB pay ends unpaid. The job number adds nothing a reader needs. The same prefix appears across the sibling classes (ProfileEditJobsTest, OrderJobsTest, MoreJobsTest, ProfileJobsTest, PlatformJobsTest), so I'm dropping it everywhere at once rather than leaving a mix.

I considered keeping the number in the name and only reformatting it, but the section comments like "---- 33 order lists ----" and the Javadoc "Job 37:" notes in those classes already keep the grouping. So I leave those comments as they are.

Renaming changes only identifiers. Test bodies and assertions stay identical, and JUnit finds tests by annotation, not by name. I still need to check with a project search that nothing refers to the old names, for example a build filter or a run configuration. I also need to check that no two stripped names now collide within the same class.